The Favorites screen keeps its playlist sheet and movie detail sheet in private fields. Alongside those, the fragment carries old alias names that its observers, click handlers and tests still reach for. As a result, FavoritesTest and the shared observer code refer to `playListFragment` and `movieDetailBottomSheet`, names that no longer match the fragment's own `playListSheet` and `movieDetailSheet`. I want one consistent set of names for these sheets across the screen, its observers and its tests, with the aliases retired. The tests should keep opening the sheets and checking them exactly as they do now.

Right now FavoritesFragment declares `playListSheet` and `movieDetailSheet` as private. Further down it keeps a block of compatibility properties, such as `viewModel`, `movieAdapter` and `movieCompactAdapter`, which map older names onto the real fields. The test helpers in FavoritesTest go through `playListFragment` and `movieDetailBottomSheet`. So do the shared observers, FragmentChangeObserver case 3 and SwitchObserver's FavoritesFragment branch. Every reader has to know about two names for the same sheet. The split exists only because the real fields were hidden.

Another route would be to add more aliases so the private fields stay private. I prefer to make the real fields non-private and delete the alias block, because that leaves a single name per sheet. This means `playListSheet`, `movieDetailSheet`, `selectedPlayList`, `shouldReload`, `bannerAdShown` and `favoritesViewModel` lose `private`. The observer code then uses `playListSheet` directly; that observer creates the sheet lazily, attaches `playListListener`, and calls `setPlayLists`. SwitchObserver sets `showPlayButtons` on `movieDetailSheet`. The same naming cleanup touches neighbouring code too. The detail sheet's data is set through `movieData`, the playlist sheet's listener is `listener`, its showing flag is `isDialogShowing`, the Downloads sort sheet is `filterDialog`, and the avatar click calls `navigateProfile`. I still need to check that each of these members exists under that name on its class, and that nothing else in the project still uses the removed aliases.

In FavoritesTest only references change; behaviour should not. The `playLists()` helper still taps `rl_play_list_selected` and waits for the sheet to be resumed. The detail-sheet test still reads `movie_name` and taps `button_add_watchlist`. The create/delete test and the reload test still call `requireView()` and `dismiss()` on the sheet. These tests should keep pinning that the sheet is reachable through the fragment after a tap. They should also keep checking that the sheet resumes before it is inspected, and that dismissing it leaves the screen ready to reload its playlist.